Nomenclature ids from the cloud sync are numeric, but the refs sync collects them as strings before asking the DAO for existing usage counts. Ids and usage lookups should use one type, so that usage values survive when synced nomenclature records are reinserted.

In SyncRefsTask, the refs sync fetches the nomenclature list through SyncNomenclatureCall. It then puts each NomenclatureDto.getId() into an ArrayList<String> and passes that list to nomenclatureDao.getUsageByIds, which returns a Map<String, Integer>. The comment says this map carries existing usage values over when a record is reinserted. The ids are probably Long on the DTO and in the local table. If so, the String list does not fit them. Worse, any later usageByIds.get(dto.getId()) with a Long key on a String-keyed map gives null without any error, so usage counts would quietly reset to nothing.

I could wrap each id in String.valueOf and leave the DAO as it is. But that keeps two representations of the same key and makes every lookup depend on converting both sides the same way. Instead I type the list as ArrayList<Long> and the map as Map<Long, Integer>. getUsageByIds then has to take and return Long ids, and I still need to check each caller of it and each place that reads usageByIds. A test should sync a nomenclature item that already exists locally with a non-zero usage, then check that the usage is unchanged after reinsertion. It should also check that a brand-new item gets no usage carried over.